Some callers of RefundValidator expect a callback with a single onResult method that receives the transaction details, an "is allowed" flag and an error holder. The validator only accepts RefundCallback2 today, so those callers cannot use it. They need a supported entry point for that callback shape, with the same refund checks and the same results.

Right now RefundValidator offers validate(RefundCallback2). The refund rules live there, and it reports through onRefundChecked(txnSummary, refundable, errorHolder). Callers written for the other form, one onResult(txnSummary, isAllowed, errorHolder), have nothing to call. I want the new RefundCallback interface and a checkRefund method that passes a RefundCallback2 to validate and forwards each argument to onResult unchanged, with refundable becoming isAllowed. This matches how ChangePinRequest gains a submit(ChangePinListener) overload that wraps its existing PinListener path. I prefer this to copying or reshaping the validation logic, because the checks then stay in one place and both forms always agree.

I am not changing validate itself, so the javadoc's promise to call back once per fetch should still hold for the new form. Nothing in checkRefund handles a null callback. A test should check that checkRefund delivers exactly one onResult with the same txnSummary, flag and ErrorHolder that validate produces, for both refundable and non-refundable transactions.